DataGatherCollectSchemeService is a shared singleton. Right now, whether loaded collection schemes include and copy the dataset field depends on an instance-level BGM flag. That flag is set by whichever call ran most recently. When calls for different application types run at the same time, one call can overwrite the flag for another, and the schemes come back with the dataset wrong. Each call should decide this from its own parameters so concurrent calls are independent.

Right now getDataTransCollectScheme calls initVal(param), and that sets an isBgm field on the singleton instance. queryCollectSchemes later reads that field to decide whether to select the dataset field and copy it onto each scheme. The class comment already says the problem: initVal and the later reads are not atomic. Two threads handling different applications can interleave, so a BGM call may read a non-BGM value, or the reverse. The dataset then gets dropped or added wrongly. Adding synchronization would serialize every scheme load. The simpler fix is a local isBgm in queryCollectSchemes, worked out at the start with DataGatherRunService.checkAppNum(param, ApplicationTypeEnum.BGM). The local shadows the field, so the existing reads in that method pick it up with no other edits. That only holds if initVal uses the same check, which I still need to confirm.

I keep initVal as it is, because other code may still read the instance field; that needs a look. I'll update the class comment and the comment at the initVal call so they stop saying queryCollectSchemes depends on it. A test should run two loads in parallel, one with a BGM param and one without. It should check that each result has or lacks the dataset as its own application type requires, whatever order the calls run in.